The user model class and two of its fields carry unclear names: the class is `mg1`, and the first and last name fields are `a_5` and `b_3`. Across the contacts, storage, messaging and UI code, this makes it hard to see what a user object is or what a field holds. The class and these fields should have readable, descriptive names.

In this file, `loadContacts` reads the account's own user and each saved contact through `getMessagesStorage().getUser`, and holds the results in variables typed `mg1`. `mergeContacts` casts each added object to `mg1` before checking `contactsDict` by `user.id`. Nothing about these variables says they are users. The same type runs through `MessagesStorage`, the `MessagesController` cache and the UI screens, where the name fields read as `a_5` and `b_3`. I am renaming the class to `User`, since that name describes what it is. The fields become `first_name` and `last_name`, matching the `first` and `last` columns `MessagesStorage` already reads.

This is a pure rename with no behaviour change. `id`, `phone` and `contact` keep their names. Everything that declares, casts or imports the type has to change together, or the build breaks. Besides this file, that includes `MessagesStorage`, `MessagesController` (including `S0`), `UndoView`, `BotChatScreen`, `ObjectUtils2`, `SettingsActivity` and the `DeferredJobsTest` assertion. Other callers still need a look. Existing tests should pass unchanged apart from the renamed field. A passing compile plus that assertion on `first_name` covers it.